GenericOptionPane and NewBusyIndicatorWindow live inside the viewer plugin's screen.common package. That makes them awkward to reuse from Swing code outside the plugin. They should be available as shared Swing utilities, and the viewer screens should keep working with them unchanged.

Right now this screen imports GenericOptionPane and NewBusyIndicatorWindow from com.ralnoro.analytics.forecasting.plugins.viewer.screen.common, next to plugin-specific helpers like ArchiveTableModel, ButtonPanel, CodeExecutor and GenericTableComponent. The two classes are generic Swing widgets, a dialog wrapper and a busy indicator, with no tie to the viewer's screens. They belong in a common Swing package, com.ralnoro.analytics.forecasting.swing.common, so other modules can use them without depending on the plugin. I'm moving them there rather than re-exporting them or leaving copies behind. Two classes with the same name in two packages would invite mixed imports and divergent behaviour.

Every user has to point at the new package: the action classes, the adapter, and all the screens that import either class. In this file only the import lines change; the rest of screen.common stays where it is. I still need to check whether the moved classes themselves depend on anything left in screen.common, such as ScreenProperties. Any such dependency would drag plugin code back into the shared package. No behaviour changes, so the real check is a clean compile, plus a quick look that dialogs and the busy window still appear.